The account settings screen lets people see a verification badge, but it gives them no way to ask for one. Users should be able to request verification for an account type, add an optional note, see that the request is being sent, and then see that it was sent or why it failed. While a request is still running, tapping again must not send a duplicate.

Today SettingsViewModel exposes cache actions and emitMessage, but nothing sends a verification request. The settings card wants to call something with the picked type and the note. I'll add requestVerification(type, note). It returns early when the current SettingsUi already has verifyBusy set, so a second tap, or a tap during a withdrawal, does nothing. Otherwise it uses a compareAndSet loop on the state flow to set verifyBusy to true and verifyError to null, and to reset verifySent to false. That matches how the other state updates here work. The loop is better than a bare setValue because it cannot overwrite a concurrent change to another field.

The copy$default mask 524287 has to cover every field except those three. I should check it against SettingsUi's parameter order. The network call and the error mapping belong in the launched VerificationRequestJob. That job clears verifyBusy, sets verifySent or verifyError, and on success re-reads the verification so the card shows the pending request.

Tests should check three things. A call while busy launches nothing. A call clears any previous error. Success and failure each leave verifyBusy cleared, with only the right one of verifySent or verifyError set.